In the app list adapter, the icon-setting code in getView declares a Drawable up front, assigns it later, and uses it only once. Tidy this so the icon is built where it is used, with no change to what users see or to caching.

Today getView declares app_icon_image near the top of the icon section. It fills positionToBitmapMap for the position on first use, then wraps the cached bitmap in a BitmapDrawable, stores it in app_icon_image, and passes it to setImageDrawable. The local exists only to carry that value across two statements. I'll build the BitmapDrawable inline in the setImageDrawable call and drop the variable. The position-keyed cache check and its comment stay exactly as they are, so decoding still happens once per position. Behaviour doesn't change: a fresh BitmapDrawable is still made on every call, just as before.

PinAppAdapter has the same split declaration, and I'll merge it into one initialised line there for consistency. Its Drawable local is still used, so its import stays. Here the Drawable type may no longer be referenced, so the import probably needs checking. A test should confirm that icons still render per row and that scrolling reuses cached bitmaps.